In ForceQueryService, the list of bill ids found to be mid-update is named just `ids`. Sitting beside `idList`, that name does not say what the list holds, so the filtering step is hard to follow. The local should say what it contains, and behaviour must not change.

The code builds a QFilter on the incoming `idList` together with `entrys.isupdatestate = true`. It queries the entity for matching ids, collects them as Longs into a local called `ids`, and then removes those from `idList`. The ids left over are handled only when `idList` is not empty. Having both `ids` and `idList` in the same block makes it easy to misread which list is being pruned and why. Renaming the query result to `updatingIds` states that these are bills still in an updating state. That is the whole reason they are excluded.

This is a pure rename, the same kind of tidy-up being made in the sibling AbstractTmcBizOppService subclasses. The query, the filter and the `removeAll` stay exactly as they are. No other reference to the local needs updating beyond the `removeAll` call. There is no new behaviour for a test to pin down; existing behaviour should simply still pass.